The two quiz-tab tests in MainTabsTest each repeat the same four setup steps: register a new user, set their energy and daily answered count on the fake server, open the main screen on the quiz tab, and wait for a question to load. The duplication makes each test harder to read and adds more copies to keep in sync as more quiz scenarios are added. The setup should be shared, and the tests should keep exactly the same behaviour.

Right now quizWithoutEnergyShowsTheServersRefusal and quizAtTheDailyLimitSendsNoAnswer each do the same setup by hand. They call server.addUser with the phone and password "123456", call server.setQuiz with an energy value and an answered count, cast startMain(1, phone) to AnswerFragment, and waitUntil binding.question is non-null. Only the phone, energy and answered values differ. I'll move this into a private helper in the test class that takes those three values, does the same steps in the same order, and returns the fragment once a question is present. That way each test reads as its scenario plus its assertion.

I'm keeping the phone as a parameter and not generating it. Each test uses its own number, and a generated value might collide with users created elsewhere in the class. The wait stays inside the helper because both callers tap an option afterwards and need the question loaded first. The assertions don't change: the refusal toast "能量不足" in one test, and the count of received "question/answer" requests in the other. Passing tests are the check that nothing else changed.